The Robolectric test classes each carry the same scaffolding. Each one starts a local app server in @Before, stops it in @After, and keeps its own copy of small helpers that idle the main looper or poll for a condition. The copies have drifted apart: one idles 5 times, another 10, and a WebView finder lives only in one class. Adding a new test means pasting all of this again. The wanted state is that the server lifecycle and these helpers come from one shared place, so test classes hold only their own setup and assertions.

Right now AllActivitiesTest keeps an AppServer field. setUp fills it with LocalServer.start(null), and tearDown stops it. A private static idle() runs shadowOf(Looper.getMainLooper()).idle() five times with a 20 ms sleep between passes. MainActivityTest has the same pattern but loops ten times, and it has a private recursive webView finder. LoginActivityTest and ReviewListsTest each define a waitFor(BooleanSupplier) that polls up to 300 times. ReviewListsTest also builds an admin UserInfo by hand and calls AppAcountCache.login. The server handling and the looper pumping are identical in spirit but duplicated in every class.

I'll make LocalServer usable as a JUnit @Rule, so each class declares `public final LocalServer server = new LocalServer()`. The rule starts the server before each test and stops it after, even when the test fails. The helpers move to static methods in TestSupport next to it: idle(n), waitFor, find(view, type) and login(server, name, key, value). I prefer a rule to a common base class because nothing forces a hierarchy. The rule also removes the forgotten-@After risk. Existing callers use server.db, so the rule has to expose db the way the AppServer did. I still need to check that field.

Because idle now takes the pass count as an argument, each caller keeps its old behavior. AllActivitiesTest passes 5, and MainActivityTest can ask for 10. Edge cases: AllActivitiesTest's setUp still sets the default uncaught-exception handler and the JMessageClient stub, so only the server line leaves it. LoginActivityTest used tearDown to destroy its activity so its SMS handler unregistered. Dropping that needs a check that SMS events don't leak into the next test. The remaining shadowOf import in AllActivitiesTest is still needed for getNextStartedActivity.

For verification, the existing tests should pass unchanged in outcome. The activity sweep in AllActivitiesTest should still record no failures, and the login and review tests should still see their server-side state changes, which shows that the rule starts the server before @Before runs and the helpers pump the looper as before.